When the tournament teams screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, navigation events can reach a stale view. A newly created view is not reliably told the current destination. The tab strip can also end up driven by more than one link to the pager, or by a link to an old one. After every view recreation, the screen should show the right destination and tabs that match the current adapter, with no leftover behaviour from the previous view.

Right now the two destination collectors, TournamentTeamsDestinationCollector and TournamentTeamsActivityDestinationCollector, are launched on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). The comment says this is on purpose so collection survives view destruction. That is the problem. The collectors outlive the binding, so they keep running while no view exists. When a new view is created, onViewCreated starts a second pair while the first pair is still running. A fresh listener also has no clear point at which it receives the current destination.

I'll move both launches to viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. They then stop when the view is destroyed and start again with each new view. That should hand the current destination to the new view straight away, probably because the flows replay their latest value. I still need to check that the flows behind the collectors do replay. I'll rewrite the comment so it describes the new scoping.

The TabLayoutMediator is currently created and attached inline and never kept. The code that builds it can run again, whenever the adapter is rebuilt or the view is recreated. Each run leaves the old mediator attached with autoRefresh on, still listening to the adapter and pager. I'll keep the mediator in a field, call detach on the previous one before building its replacement, and attach the new one through also so the field holds it.

It would be cleaner to also detach and null the field in onDestroyView. I should check whether that method exists in this fragment.

A test should recreate the view and check three things: only one collector per flow is running, the new view gets the current destination, and the tab count matches the adapter after the adapter is rebuilt repeatedly.